On the salary query screen, a failed reply that carries its own status (for example 401) but no "result" array shows a generic error instead of that status's message. Leaving the screen while a query is still running can also crash. The right message should show, and leaving mid-query should stay quiet.

In onPostExecute, statusCode starts at 900. The try block parses result.getJSONArray("result") before it reads result.getInt("statusCode"). So when a failure reply has no array, the JSONException skips the status read, 900 stays, and the ErrorsMap toast shows the wrong text. The block only catches JSONException, so a null result probably escapes as a NullPointerException. If the fragment is already detached when the task ends, getActivity() returns null, and building ListSalaryAdapter and showing the toast then work on a missing activity.

I read statusCode first, so the real code survives a missing array, while any rows that come back are still shown. I widen the catch to Exception, so that no reply at all leaves 900. After sw.hide(), I return early when getActivity() is null, so a left screen is not touched. I considered switching to optJSONArray, but reordering keeps the parsing as it is.

SheBao and GongJiJin have the same flow and need the same fix. Tests should check that a 401 reply shows error_code_401 on every tab, and that destroying the activity mid-query hides the dialog without crashing.